Platform tests running under Robolectric don't behave like a real device when the push SDK binds and unbinds its service. The SDK can fail when it looks up the bound service's name, and it can loop when it is told about an unbind. Test setup should match device behaviour, so these tests run the real app startup path reliably.

The shared setup in PlatformTestBase starts the stub video platform server and calls ServerManage.init, as WelcomeActivity does. After that it leaves the shadow application with default bindService behaviour. On a device, a caller bound to a service gets a real ComponentName, and the push SDK logs that name. Robolectric's default probably hands back no component, so logging it likely fails. Robolectric by default also calls onServiceDisconnected when unbindService runs, and a device doesn't. The push SDK reacts to that callback by unbinding again, which can repeat.

I'll fix this once in the base class rather than in each test. Through shadowOf on the application, I register a ComponentName named "BoundService" with a null binder, and I turn off setUnbindServiceCallsOnServiceDisconnected. A null binder is enough because the SDK only seems to need the name. I'll write the device rationale in the comment. Tests that extend this base should then get through the SDK bind/unbind path without errors or repeated unbinds.